Two settings problems. After I type a new homepage and press Done, the homepage row can keep showing the old text instead of the new page straight away. And when buying the licence fails, the toast shows the ad-off failure message instead of the licence one. Both should show the right thing, and the settings tests should catch them.

Right now the settings row rebuild makes a fresh list and assigns it only to `items`. The comment there leaves it to callers to notify the adapter or call applyItems. The adapter can therefore still be drawing from its old list when the homepage row redraws after the editor action, so it shows the stale value. Trusting every caller to push the list across is fragile. I'd rather have the rebuild in SettingFragment hand the list to the adapter itself and update that comment. In BaseActivity, the failure branch picks the licence text only when PurchaseType is 2, so a licence purchase with type 0 falls through to the ad-off text. Flipping the test so that only type 1 picks the ad-off text fixes it, and a missing extra still gets the licence text.

In SettingsTabTest, after IME_ACTION_DONE, I'll advance the main looper by only 100 ms instead of a full idle. Then I'll read the homepage row's EditText and check that it already says the new address. This probably pins down that the row is correct straight away rather than after some later refresh. In the failed-purchase test, besides the single toast, I'll check that its text is the purchase_license_failed string.